MultiTouchDetector marks "no active pointer" with a bare -1 literal in three places. That hides what the value means and could drift from the platform's own sentinel. The code should use Android's named invalid-pointer constant so the intent is clear, with no change in behavior.

Right now activePointerId starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. Before calling ev.findPointerIndex, the code compares it against -1 and falls back to pointer id 0 when it matches. The literal is a sentinel the framework already names: MotionEvent.INVALID_POINTER_ID is defined as -1, so putting the constant in place of the literal keeps the behavior identical. All three uses need to change together, and I want no leftover bare -1 tied to activePointerId. If one were missed, the fallback comparison and the reset would drift apart if the value ever differed.

I'm not changing any logic. The ACTION_POINTER_UP handling and the fallback to id 0 stay as they are. activePointerIndex keeps its initial value of 0. A test should pin two things. After UP or CANCEL, the next event should resolve the index for pointer id 0. While a pointer is active, its own id should still be used.